The answer adapters and a few activities guard newer Android APIs with bare numbers such as 21 and 16 in their SDK version checks. Nobody reading them can tell which release a number means, and lint and search tools do not treat them as API level checks. The checks should name the Android release they target, so the intent is clear and consistent across the codebase.

In AmbassadorAnswersAdapter, each colour branch builds a ColorStateList and calls holder.answerRB.setButtonTintList only when Build.VERSION.SDK_INT >= 21. The comment already explains that setButtonTintList exists only from API 21. The title colour is set outside that guard either way. The literal works, but a reader has to know that 21 means Lollipop, and tools that scan for version guards are more reliable when the named constant is used. I replace each literal with Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison, the >= operator and every branch behave exactly as before. Devices below 21 still keep the default button tint and still get the recoloured title.

I also considered folding the three repeated guards into a helper, or switching to a compat tint call. That would change structure and possibly behaviour, so I leave it for later. The same literals sit in MerchantAnswersAdapter and RahmaHourActivity (both 21 → LOLLIPOP) and in ConsumerPaymentSuccessfulActivity (16 → JELLY_BEAN), so I update those in the same pass. Nothing new needs a test. At most, existing UI checks should confirm that tinting on API 21 and above is unchanged.